QuizTopActivity, like several other screens, extends a base class, `b_2` from `f.a.i`, whose name says nothing about its role. Readers cannot tell how the activity's `@Inject` fields get populated. It should extend the standard Dagger Android support activity by its real name, with the same behaviour.

Today QuizTopActivity extends `b_2()`, imported from `f.a.i`, and relies on `javax.inject.Inject` for its dependencies. Nothing in the class itself populates those fields, so the base class probably performs Android injection. The name hides that, and I want the dependency on Dagger's Android support to be explicit. I'll switch the import to `dagger.android.support.DaggerAppCompatActivity` and extend that directly. An import alias would only keep the indirection, so I won't use one. The same swap applies across the other activities that use `b_2`, and the fragment base `f_2` becomes `DaggerFragment`, so the codebase reads consistently.

The main risk is that `b_2` and `DaggerAppCompatActivity` differ. I still need to check that `b_2` adds no behaviour of its own. I also need to confirm that the activity's injector binding in the Dagger module graph still resolves against the new supertype. A test should launch the activity through `createIntent` with a `quizPublicId`. It should check that the injected fields are non-null after `onCreate` and that the id still seeds the view model's saved state.